When the module configuration request fails, MiddleFragment waits a second before asking again, and during that second it freezes the UI thread. The retry should still come a second later, but the screen has to stay responsive while it waits.

In the failure path, the else branch of the retry check calls Thread.sleep(1000). Then it calls mModulePresenter.getModule with the app id and increments mRetryCount. This callback probably arrives on the main thread, so the sleep stalls rendering and input for a full second on every retry. The InterruptedException catch only exists because of the sleep. I'll post the same two steps to a Handler on the main looper with a 1000 ms delay. That keeps the timing and keeps the request on the main thread, with no extra thread or executor.

The cap branch is untouched: it resets mRetryCount to 0 and shows the toast. One edge case is that mRetryCount now goes up only after the delay, so another failure arriving in that second would see the old count. It is probably worth checking that the callback can't fire twice. A Robolectric test should call getModuleFail, assert mRetryCount is still 0, idle the main looper for one second, then assert it is 1.